Two names in the add-bet screen's code are misleading. The fragment keeps the saved bet count in a variable called `apuesta`, which reads like a single bet. The presenter's interactor field is misspelled `mIteractor`. Both names should say what they hold, with no change in behaviour.

In AltaApuestaFragment, the code that decides whether to show the `doblar` button reads `total_apuestas` from the "tipster" shared preferences into an int named `apuesta`. It then checks `apuesta % contador == 0` together with `adManager.rewardADIsLoaded()`. The value is the total number of bets placed, but the rest of the code uses `apuesta` for an `Apuesta` object, as in the presenter's `altaApuesta(Apuesta apuesta, ...)`. The name invites confusion, so I rename the local to `totalApuestas`, matching the preference key, and update its one use in the condition.

In AltaApuestaPresenterClass, `mIteractor` is a typo. I rename it to `mInteractor` in the field declaration, the constructor assignment and the `addApuesta` call. It is private, so nothing outside the class should need updating. Both changes are pure renames. The modulo against `contador`, the ad check and the interactor calls keep their current logic. A build plus a quick check that the double-bet button appears under the same conditions as before should be enough.